The recommendation timeline page loader can load the same page twice. If a page is requested again while a work slot is still loading it, the page is queued once more. Pages also get mixed up between slots when the waiting list changes while a slot is being assigned. I want every page loaded exactly once at a time by the right slot, and the per-frame update to survive concurrent changes.

Today the method that queues a page only checks `mWaitingPages` and the loaded list, so a page that a work slot is currently loading looks unknown and gets queued again. When a slot picks its next page, the code computes `nextPage` but then calls `mWaitingPages.remove(0)`. That is only correct if `nextPage` is still the head of the list. Nothing in that path records which page the slot took, so a later duplicate check would have nothing to compare against. Separately, `updateFrame` walks the collection returned by `getUsingThreadWork()` without holding `mSyncObject`, while other threads change slot state under that lock.

I will remove `nextPage` by equality and store it on the slot with `setTargetPage`. The queueing method can then skip any page whose `isUsing()` slot has a matching `getTargetPage()`, compared with `Objects.equals` so a null target is handled. In `updateFrame` I will take a snapshot copy of the using slots inside `mSyncObject` and iterate that copy outside the lock, so slow per-slot work does not hold the lock. I still need to confirm that the slot's target is cleared or ignored once it stops being in use, and that `setTargetPage` exists or gets added to the work class. Tests should check that a page requested again mid-load is not queued a second time, and that the slot's target matches the page it took from the waiting list.